Several byte-buffer helpers in the Util class misbehave when callers pass a non-zero start offset, or when the input is empty. The right-trim routine can mishandle an empty string when no length is given. The character-removal routine and the comma-formatting routine for decimal values read from the start of the array instead of from the requested offset, so they give wrong output. The array shuffle can also pick an out-of-range index on rare random values. These helpers should honour the offset, cope with empty input, and always stay in bounds.

Right now the trimming routine takes nLen of -1 to mean "measure with STRLEN". When the text at nStartLoc is empty, len comes out as -1. The loop then has nothing to scan and the later code works with a negative length. The simplest fix is to return 0 at once in that case, since an empty string has nothing to trim. The routine that strips cRemove computes its length relative to nLoc, but it indexes szInValue[i] from zero. So with a non-zero nLoc it copies the wrong bytes. Each read has to become szInValue[nLoc + i].

The comma-formatting routine has the same kind of bug in three places. Its scan for the '.' separator, its copy of the integer part into szTemp, and its copy of the decimal tail all use zero-based positions, but they should be relative to nOffset. I am shifting all three by nOffset rather than copying the slice to a fresh zero-based array first. That keeps the change small and leaves the rest of the length arithmetic as it is, because i stays a count relative to the offset.

The shuffle uses Math.abs(r.nextInt()) % length. Math.abs(Integer.MIN_VALUE) is still negative, so on that one value the index comes out negative (unless the length is a power of two) and the array access fails. Taking the remainder first and then the absolute value always gives a result in 0 to length-1.

Tests should cover these cases:
- trimming an empty string with nLen of -1 returns 0
- removing characters from a buffer with a leading prefix and a non-zero nLoc
- formatting a decimal value stored at a non-zero nOffset, checking both the integer and fractional parts

The shuffle fix is hard to drive through Random directly, so it probably needs a check of the index arithmetic using Integer.MIN_VALUE.